The tablet interface has three problems. Checksum validation of non-point command responses fails whenever the checksum byte is 0x80 or higher. A command response can be mixed with stale data left from an earlier one. Points that arrive over the socket skip the coordinate scaling that the other input paths apply. All three should behave correctly and consistently.

The checksum check compares nonPointCmdBuffer[0] directly against cSumCalc. If the buffer holds signed bytes, any checksum of 0x80 or above reads as negative, and the comparison fails even for a correct response. Masking the byte with 0xff before comparing fixes this, assuming cSumCalc is computed in the range 0 to 255. I should confirm that assumption where it is calculated. Separately, the send path writes the command and then waits for the reply without clearing the response buffer. Leftover bytes from an earlier reply could then satisfy or corrupt the wait, so I reset the buffer just before writeCommand.

In the socket point handler, the comment says these points go to the state machine without scaleCoordData, unlike the other paths. That makes socket coordinates inconsistent with serial ones for bounds and timing checks. I call scaleCoordData on the new TabletPoint first, as the other paths probably do. Tests should cover a checksum of 0xff being accepted, and socket points coming out scaled the same way as serial points.